Across the codebase, values read from generically typed holders are still explicitly cast to types the compiler already knows, for example `(Way)` on `wayInfoList.items.get(i)` and `(SharedResourceViewModel)` on `viewModel.getValue()`. These casts add noise and hide real typing. Remove them without changing behaviour.

In the click listener, the case that dismisses the dialog passes `wayInfoList.items.get(i)` to `resultCallback.consume` behind a `(Way)` cast. The cancel-booking case reads `sharedResourceCalendarFragment.viewModel.getValue()` behind a `(SharedResourceViewModel)` cast. If `items` and `viewModel` are declared with their element and value types as type parameters, both casts are redundant. I still need to check those declarations. The same pattern shows up in the fragment's booking click handler and in a couple of utility and lambda spots, so I'm cleaning it up consistently rather than file by file.

Dropping a cast is only safe where the generic type parameter really gives the expected type. If `items` were a raw `List`, removing `(Way)` would stop the code from compiling, so the compiler is the real check here. Runtime behaviour stays the same, because a checked cast to the type already inferred never fails. Existing tests that use these dialog and booking paths only need to keep passing. No new test is needed beyond a successful build.